Wi-Fi handling in NetworkUtil can crash the app in two places. Tearing down the network connection fails if the callback was already unregistered. Removing a saved Wi-Fi configuration fails when the system returns no configured networks. Both paths should finish without crashing.

In the teardown block, when connectivityManager and networkCallback are both non-null, the code unbinds the process and then calls unregisterNetworkCallback. That call throws IllegalArgumentException if the callback is no longer registered, probably because it was already unregistered on an earlier path. The exception also skips the rest of the block: the fields are never nulled and Wi-Fi is never disabled. Checking the callback's registration state first isn't something ConnectivityManager offers, so I'll catch IllegalArgumentException around just that call. I'll log it with LogUtils.i under TAG and let the rest of the cleanup run as before.

In the config-removal method, getConfiguredNetworks() can return null, for example while Wi-Fi is off or permissions are missing. Iterating over null then throws a NullPointerException. I'll return false right after fetching the list. That fits the method's boolean result, since there is nothing to remove.

Tests should cover two cases. A second teardown call on an already-unregistered callback must not throw, and Wi-Fi must still be disabled. A null configured-networks list must make the method return false.